The dialog base classes now pass the inflated root view into initView, and the context captured in onAttach is held in a shared field named attachedContext. AttentionHostDialog still overrides the old no-argument initView and assigns its own mContext, so it no longer fits the base class. It needs to match the new contract so it keeps loading the host avatar correctly.

AttentionHostDialog overrides initView() with no parameters. In onAttach it assigns the context to mContext, and initView passes that to BitmapHelper.loadImageNoAnimation for the avatar. Sibling dialogs such as LiveMoreDialogFragment and WorshipDialogFragment now override initView(View view), and LiveMoreDialogFragment already reads attachedContext from BottomDialogFragment. So this class has to change its signature to match. Otherwise its @Override no longer matches and the class stops compiling.

I'll switch to initView(View view) and replace mContext with the inherited attachedContext, both in the avatar load and in the onAttach assignment. I'll update the comment there too. The view parameter isn't needed here yet, since the views are probably bound elsewhere. I still need to check that mContext is no longer declared in or used by other code. A test should show the avatar loading with the attached context and that an empty bundle still leaves nick, avatar and level at their defaults.